When the coin float's red packet is in video mode, tapping it still opens the ordinary red packet dialog. That dialog grants the shown coins at once, with no rewarded video played. The player's listener is told it was not a video reward, and the day's video count never moves. The video red packet should instead ask the player to watch a rewarded video first. Only a video watched to its end should count and earn the day's video reward from the server. A video that fails to load or is left early should grant nothing.

Today `showRedPackDialogForWorkflow1` just forwards the request to `showMGCCoinDialog` with the title "红包". That dialog's "领取" button dismisses it and calls `grant`. `grant` posts `MGCApiUtil.addCoin` with the scene's ordinal. When the server answers, it tells the listener `onExit(false, added)` on the main thread, where added is 0 on failure. `request.mode` is never consulted, so a `COIN_FLOAT_VIEW_VIDEO` request behaves exactly like a plain coin packet. That is the whole cause: the video path simply does not exist here.

I only want to branch on the video mode. Any other mode keeps going through `showMGCCoinDialog` unchanged. For the video mode the dialog itself looks the same, with the title, the "金币" message and no cancel. It needs a different button label, "看视频领取", and a different action. Rather than copy the AlertDialog builder, I'll pull it into a private `showCoinDialog` that takes the title, the coin amount, the button text and a Runnable. `showMGCCoinDialog` becomes a thin caller that resolves its default title and runs the addCoin grant. I could instead add a boolean parameter to the public `showMGCCoinDialog`, but that widens a signature other callers use and mixes two flows in one method.

The server callback is the other shared piece. The plain grant and the video grant both need the same decode handling. On success that is the added coins, falling back to the requested coin if the data is null. On failure it is 0, and it posts to `MainHandler` with a null check on the listener. The only difference is the first argument of `onExit`. So `grant` turns into a helper that builds the `HttpCallbackDecode<AddCoinResultBean>` with a video flag. The plain path passes false, keeping today's `onExit(false, …)`, and the video path passes true.

Playing the video means building a `LetoAdApi`, setting the scene ordinal when the request has a scene, and creating a rewarded video. It needs handlers for error and close. On error I destroy the ad and toast "填充失败，请稍后再试"; nothing is granted and the listener is not called. On close I destroy the ad and check `isEnded`. Only then do I call `RewardVideoManager.addRewardVideoNumber` and `getRewardedVideoCoin` with the video-flagged callback. The count goes up before the grant so the day's videos-left figure reflects the watch even if the grant fails. An early close does nothing at all. I should check whether the listener ought to hear something in that case. As written, the float probably just stays as it was.

Around this, other pieces move. The float view's videos-left text depends on the live day. So `MGCApiUtil.getBenefitSettings` should also store the live day in `RewardVideoManager`, and the float should refresh its red packet text only after those settings arrive. `RewardVideoManagerTest` can then assert the live day came from the server instead of setting it by hand.

The float test should pin down several things. Tapping a ready red packet shows a dialog whose positive button reads "看视频领取". Pressing it opens the video. Closing the video after it ends leads to the expected coin refresh. Teardown must reset the reward video number so runs don't leak counts into each other. I'd also like coverage that a non-video packet still grants straight away with `onExit(false, …)`, and that an early close grants nothing.